In the player input handling of GameView, the local value that gets subtracted from the player's vertical velocity when jumping is named as if it were a stamina cost. It actually sets how hard the player launches upward on a straight, up-right or up-left jump. The misleading name makes this method hard to read and invites wrong edits by anyone tuning jump height. The name should say what the value does, and gameplay must stay exactly the same.

In updatePlayerInput a local int starts at 9. It is used only to decrease actors[playerIndex].velocityY, and only when energy is 0. That happens on the up/key2 path when lives is 0, and on the diagonal up-right (key3, key2+key6, up+right) and up-left (key1, key2+key4, up+left) paths. The local is called staminaDrain. Nothing in these branches touches stamina or energy through it. It is purely the upward impulse of a jump. The name misdescribes what the value does and probably came from confusing it with the separate flag didDrain.

I'm renaming the local to jumpSpeed and updating its three uses. I'm not moving the value into a class-level constant or touching the per-branch logic, because the value is local to this method. A wider refactor would risk changing behaviour that nothing here asks to change. I'm also leaving didDrain under its current name for now. It guards against subtracting the impulse twice in one frame when both the up branch and a diagonal branch fire. Renaming it would widen the change, though it probably deserves a better name later.

Behaviour stays identical. The value is still 9, the energy == 0 checks are unchanged, and the didDrain != 1 guard still stops a double subtraction. A regression test should pin this down. Holding up+right with energy 0 and lives 0 should lower velocityY by exactly 9 in one update, not 18. Heading and kind should still come out as 2 and 1.